When a recipe search result view gets new data whose ad has no redirect URL, tapping the "more recipes" area still opens the link from the ad shown before. Since the view can be re-populated with different data, that is a stale, wrong link. With no URL, the tap should do nothing.

Right now `setData` sets a click listener on `mMoreRecipeLin` only when `ad.redirectUrl` is non-empty, and that listener forwards to `ad.redirectUrl` through `GANavigator`. When the URL is empty, nothing touches the listener. The comment nearby about clearing old rows so repeated `setData` calls don't pile up tells me this view gets filled more than once. So a listener left from an earlier ad stays attached and goes to that ad's URL. The comment above the check says the empty case simply adds no new listener, and that is exactly the gap.

The fix is to clear the listener in the empty-URL branch by setting it to null, and to update the comment to match. I could hide the row instead, but that changes the layout, and the rest of the ad content still shows. Clearing the listener is the smallest change in behavior. One edge case still needs a look: passing null to `setOnClickListener` probably leaves the view clickable, so it may still show press feedback. A test should bind an ad with a URL, then rebind one with an empty URL, and check that clicking `mMoreRecipeLin` no longer forwards anywhere.